Switching between online and offline on the main screen writes the stored bizStatus before the server answers. If the request fails, the stored status no longer matches the server or the mode shown in the menu. The stored status should change only when the server accepts the switch.

Right now, changeOnlineState builds an AppPreferences and writes bizStatus at once, as isOnlineMode?4:3, before the request is sent. isOnlineMode only flips in the success branch. So on a rejection or a network error, the mode stays where it was while bizStatus already claims the other state. Whatever reads bizStatus later probably works from a wrong value. OrderStartActivity is being changed the same way, moving its bizStatus write into onNext.

I'll move the write into the success branch, right after isOnlineMode flips. Because the flag now holds the new mode, the expression inverts to isOnlineMode?3:4, so the mapping stays the same: online gives 3, offline gives 4. The anonymous callback captures appPreferences, so the local has to become final. I could instead roll the value back in every error path, but that means more places to keep correct for no gain. A test should check three things: a failed or rejected toggle leaves bizStatus unchanged, a successful switch to online stores 3, and a successful switch to offline stores 4.